When setting up a geofence trigger, the saved position ignores a point the user picked by tapping the map or by searching an address. Only a device location fix overrides the results text. Whatever position the user actually selected, by any of these means, should be the one saved.

Right now the position string is built from `activity.location` when a location fix exists, and otherwise from the text of the `R.id.results` TextView. So a map tap or an address search only counts if it has changed that results text. Once any GPS fix has arrived, it wins over a point the user deliberately picked. The cause is that the code keys on the raw `Location` object instead of on what the user chose. I'll read from a single `selectedLatLng` field on the activity that every selection path writes. Then whichever selection came last decides the position, and the results text stays as the fallback when nothing is selected.

`selectedLatLng` probably doesn't exist yet. The location callback, the map click listener and the address-search handler each need to assign it, and I still need to check those handlers. The null case has to keep falling back to the results text. A test should pick a map point after a location fix arrives and check that the saved position is the tapped point, formatted as "lat,lng".